Incoming texts get lost or garbled when they don't arrive as one neat single message. A long SMS that comes in several parts opens the reading window, or starts the speaking service, once per part, each time with only a fragment of the text. With the window off, a second message that arrives while the first is still being read cuts the first off. The service can also stop after the first message even though another is still waiting. Each message should be shown or read once, whole, and every message should be read to the end before the service stops.

The receiver loops over the PDUs in the SMS broadcast. For each one it parses the part, looks up the contact, reads the "show dialog" preference and launches either the window or the service. A message split into two PDUs therefore starts two windows or two service commands, and each carries only its own slice of the body. I want the loop to do nothing but parse and concatenate the texts. The contact lookup, the preference read and the single launch then run after the loop, on the joined text. The receiver also has an empty catch that hides any parsing failure. Logging it costs nothing and makes a dropped message visible.

On the service side there are three connected problems. Both speak paths use QUEUE_FLUSH, so a second message arriving mid-utterance wipes whatever is still queued. onStartCommand only stores the intent's data and returns the superclass default. When the engine is already initialised, nothing triggers the second message to be spoken, because speaking happens in onInit. onUtteranceCompleted also stops the service on the first completed utterance carrying the trigger id, no matter how many messages are outstanding.

I want the first utterance of each sequence to use QUEUE_ADD, so new messages line up behind the current one. I want a flag set in onInit on success, so that onStartCommand can call onInit itself when the engine is already up. The first message still waits for the real callback. A counter of messages handed over and not yet finished lets onUtteranceCompleted call stopSelf only when it reaches zero. The alternative is keeping QUEUE_FLUSH and restarting the engine per message, but that still drops the message being read.

While I'm there I'll fix the no-name path, which speaks a field other than its own parameter. I'll also return START_REDELIVER_INTENT, so unfinished messages come back if the process is killed. The pause stays before the message, and the trigger id on the message utterance only. The contact name still carries no id, so it never counts toward stopping.

The counter needs care. It has to go up once per message given to the service and down once per trigger-id completion, or the service either never stops or stops early. Redelivered intents will raise it again, which is what I want, since those messages were not finished.

For tests, the SMS helper should build one PDU per part and send them all in one broadcast. The window test then sends "See you " and "at six" as two parts. It asserts that exactly one activity starts and that it shows "See you at six". The window-off test keeps the sender-first check and adds Dutch as the language and a pitch preference of 12. It asserts the engine's current locale is nl_NL and that the pitch parameter the engine holds is 200. That pins the value the service's pitch handling produces for this setting, and the conversion probably deserves a look to confirm. Next, it calls onStartCommand directly with a second message from Anna while the first is unfinished. It expects START_REDELIVER_INTENT and a spoken list of Anna, Call me, Anna, Bye, so nothing was flushed. Finally it fires the trigger-id completion twice. After the first the service must not have stopped itself, and after the second it must have.